The class that hands each new PDF gesture listener its link handler and analytics is named as if it keeps a registry of listeners. It stores none; it only fills in fields. The name, method and doc comment should say that it injects dependencies, so readers stop hunting for a list of registered listeners that does not exist.

At present the PdfGestureListener constructor calls PdfGestureRegistry.register(this). That static method only assigns the shared linkHandler and analytics instances to the listener's fields and keeps no reference to the listener. "Registry" and "register" therefore suggest bookkeeping that never happens. The class comment on the listener repeats the error by saying it "registers itself". I want the type to be PdfGestureListenerInjector and the method to be inject. I am renaming rather than dropping the helper for constructor parameters because construction sites would then have to supply both dependencies. I have not checked how many places build this listener. Keeping the static field-filling call keeps behaviour identical.

Along with the class and its private constructor, the listener's import, its constructor call and its class comment need updating. Any other callers of register, and any tests that use the old name, still need checking. This is a pure rename, so the test only needs to confirm that a newly constructed listener still has non-null linkHandler and analytics.